The manage-apps uninstall flow lacks a test for the path where an interstitial ad is shown before uninstalling. When that ad closes, the apps the user selected should still go to the system uninstaller. Without coverage, a regression could silently drop the uninstall request.

The ManageAppsTest case already checks that ticking an app updates the bar to "Uninstall (1)" and marks alpha as checked. It also checks that with no interstitial loaded, clicking clUninstall goes straight to the system uninstaller. What it never checks is the ad path. When an interstitial is shown, the uninstall has to resume from the close callback, and nothing confirms that the selection survives that round trip and actually launches the uninstall intent.

I want to exercise that callback directly rather than loading a real ad in Robolectric. So I build an InterstitialListener around tab.interstitialAdHelper and call onAdClosed. Then I assert that the next started activity carries the data string "package:com.example.alpha". This pins down that the close handler uses the current selection and the package URI form. The assertion probably consumes the started intent, so the existing click check that follows still needs a look to confirm it expects its own fresh intent.